The processor keeps a private SecureChannel field whose name says "secure channel". In practice that object carries the whole authentication session. It issues the challenge, verifies the response, computes and checks the short MACs, encrypts and decrypts payloads, and is reset whenever the processor drops back to the ready state. The current name hides that lifecycle and makes the session handling harder to follow. I want the field renamed so it plainly describes the active authentication session. Behaviour must not change.

In the same piece of work, two SessionCache accessors each return the other's key, and that should be corrected.

Today the processor creates one SecureChannel in its constructor and stores it in the private field _activeSecureChannel. Every step of the session goes through that field. computeStreamMac and the incoming MAC check both call computeShortMac. The encrypted-command path calls decrypt on the blob, and the response path calls encrypt. The challenge step calls startAuthentication with the stored key, and the response step calls verifyAuthentication on the 32-byte answer. When the command handler catches the length error, it sets _currentState to eIDC_State_ready and calls reset on the same object. The comment there says this drops an authenticated session.

So the object is really the per-session authentication state, created once and reset between sessions. It is not a long-lived transport. The name "secure channel" sits awkwardly next to _currentState and the reset logic. A reader has to work out for themselves that resetting the channel is what ends authentication. Renaming the field to _activeAuthenticationSession makes the link between the state machine and this object obvious wherever it is used.

I could rename the SecureChannel type instead. That would reach into the class itself and every other user of it, which is more than I need. The type still names what the class provides. Only this processor's view of it, as the current session, deserves the clearer name, so I keep the change to the private field. I also leave the method names on the object alone: computeShortMac, encrypt, decrypt, startAuthentication, verifyAuthentication and reset.

Because the field is private, every reference should be in this class. Those are the constructor, the two MAC helpers, the error-path reset, decrypt, encrypt, startAuthentication and verifyAuthentication. I replace each one and nothing else, and the compiler catches any I miss. One edge case still needs a look: anything reaching the field by reflection or by its string name, such as a test helper. The two blocks indented with tabs near the encrypt call keep their indentation, so the change stays a pure rename.

Alongside this, two accessors in SessionCache currently return the opposite keys: one returns getKeyRO where getKeyRW belongs, and the other the reverse. I swap them back so each accessor returns the key its role expects. The callers that feed storedKey into the challenge step should probably be checked to make sure they pick the accessor they intend.

For tests, the rename itself should change no observable output. The existing round trips through the challenge, verification, MAC and encrypt/decrypt paths should produce the same bytes as before. The error path should still return the exception data and leave the processor in eIDC_State_ready with the session reset. For the SessionCache part, a test should fix which key each of the two accessors returns for a given entry.